The update check in `checkForUpdate` is hard to read. The session store sits in a local called `update`, which reads like an update result rather than the store it holds. The locale is also copied into a second local, `localeTag`, that adds nothing. Tidy the naming so the function's intent is clear, with no change in behaviour.

Right now `checkForUpdate` binds `activity.sessionStore` to a local named `update` and pulls `prefs` off it later. It also copies the `locale` parameter into `localeTag` and passes that to `parseManifest`. Both names get in the way. `update` suggests an update object, and the function also has an `UpdateInfo` result, `NoUpdate` and `AvailableUpdate` in play. `localeTag` is a plain alias that hints at some conversion that never happens. I'll rename the store local to `updateStore`, drop `localeTag`, and pass `locale` straight through.

This is a pure rename. The URL allowlist check, the `last_checked_at_ms` read, the 12-hour gate at 43_200_000 ms, the write before fetching, and the `fetchManifest`/`parseManifest` fallbacks to `NoUpdate` all stay exactly as they are. Renaming the store local is better than inlining `activity.sessionStore` at its single use, because the name documents what it is. Nothing outside this function should depend on these locals. Existing tests around the throttle and manifest parsing should pass unchanged. If anything is pinned down, it's that the locale passed in reaches `parseManifest` unchanged.